The load-more listener classes for the pressure and sugar record screens have misleading names. The pressure one is called plain `LoadMoreListener`, which shadows the library's interface name. The sugar one is called a "refresh" listener even though it loads the next page. Rename both so their names match their screen and their job.

Right now MedicalOnePressureRecordActivity wires its SwipeRecyclerView with `LoadMoreListener(this)` from app.pressure.listeners. That class implements com.yanzhenjie.recyclerview.SwipeRecyclerView.LoadMoreListener, so the two share a simple name. Reading the code, it is easy to confuse them. The sugar side has the opposite problem. `SugarRecordRefreshListener` is passed to setLoadMoreListener, while pull-to-refresh is handled by a separate SugarRefreshListener, so the name points the wrong way. I am renaming the classes to PressureRecordLoadMoreListener and SugarRecordLoadMoreListener and updating each activity's import and setLoadMoreListener call.

This is a pure rename. The classes keep their constructors and onLoadMore bodies, and the activities keep calling useDefaultLoadMore before setting the listener. I want to search the rest of the project for any other use of the old names before building. There is no behaviour to test beyond a compile and a quick check that scrolling to the bottom of each list still loads the next page.